The crash-collection code still logs through the old DebugLog2 helper, while the rest of the smartengine code is moving to DebugLog. All logging calls in the crash collector should go through the single logger, so that one switch controls them and the output stays consistent.

In BugHelper.genBug, a failure in FeatureExtracter.extractFeatures is caught. If DebugLog2.isDebugLogging() is true, it is logged with DebugLog2.error under the tag "crashcollector_BugHelper", and the method then returns the bug unchanged. I am moving the import to com.iflytek.inputmethod.smartengine.DebugLog. The guard becomes DebugLog.isEnabled() and the call becomes DebugLog.logErrorWithException with the same tag, message and exception. The early return stays as it is. I keep the explicit enabled check rather than relying on the logger to filter internally, because that matches the pattern used everywhere else and keeps the work of building messages out of release builds.

The same swap has to happen in FeatureExtracter, BugManager and CrashHandler, and also in StringUtil, which already calls an isEnabled() on DebugLog2. The debug and error calls map to logDebug and logErrorWithException. Afterwards I need to grep for any leftover DebugLog2 references, probably in other collectors. A compile check is the main test. Beyond that, a case where extraction throws should confirm that genBug still returns without crashing.